The abstract presenter in the SDK login contract names the parameters of `auth` and `loginFail` "deeplink", and a class comment says the deeplink goes to both. That misleads implementers. The contract should describe what each method receives: a token to authenticate, and an error message on failure.

Today `Present` declares `auth(String deeplink)` and `loginFail(String deeplink)`, and a class-level comment claims the deeplink is passed to both so either outcome can carry the original target onward. Yet `auth` is documented as checking with the backend whether authentication can succeed, which needs a token, and `loginFail` reports a failed login, which naturally carries an error message. The parameter names and the comment describe a flow the methods' own Javadoc does not support. The fix is to rename the parameters to `token` and `errorMsg`, update the `@param` tags, and drop the misleading class comment rather than rewording it.

This is a rename only. Signatures stay `String`, so callers and subclasses compile unchanged. Subclass implementations probably still use the old `deeplink` names and deserve a look for consistency. No behavior changes, so there is nothing new for a test to pin down.